The profile screen can crash in two situations. One is when a permission request comes back with fewer results than expected, which can happen if the request is interrupted or cancelled. The other is when the tab becomes visible before its views exist. The fragment should handle both quietly and not throw. That means no retry of the photo action and no refresh until the views are ready.

In onRequestPermissionsResult, the branch for request code 1004 reads grantResults[0] and grantResults[1] without checking the array length. The fingerprint branch, SHORT_REQUEST_PERMISSION, reads grantResults[0] the same way. Android can deliver an empty results array when the permission flow is interrupted, and then either branch throws an index-out-of-bounds exception. I'll add a length guard to each condition. It needs to be more than one for the photo branch and more than zero for the fingerprint log line. A short array then counts as "not granted". The photo branch falls through exactly as it does on denial today, and the log simply prints false. I'd rather fold the check into the existing conditions than return early, because that keeps the denial handling on one path.

setUserVisibleHint can run before onCreateView. The else branch already notes this and checks progressBarFinishRate for null, but the visible branch calls updateStudent unconditionally. updateStudent probably touches the bound views, so I'll apply the same null check there. That skips the refresh until the views are bound. Whether onCreateView or onResume then refreshes the data on its own still needs a look. A test should pass an empty grantResults for both request codes, and call setUserVisibleHint(true) before the view is created, expecting no exception in either case.